Download states in the download service are raw integers (1, 2, 3, 4, -1, -2), and the notification intent passes a literal request code of 1001 under a bare "request_code" key. Readers can't tell what each number means without hunting for comments elsewhere. The playback service, for example, relies on a comment saying state 4 means "stored locally". The numbers are also easy to mistype or get out of sync between the services and the activity. I want the state values and the request code to be named and shared, so that every place reading or writing them agrees and reads clearly.

Right now `download()` marks a song with state 1 before inserting it. The worker thread then moves it to 2 while fetching, -1 when `Mp3NotFoundError` is thrown, -2 on `FileWritingError` or when `writeID3v2Tag` returns null, 3 while tagging, and 4 once the media scanner broadcast is sent, just before `file_path` is stored. The notification builds a `MainActivity` intent with `putExtra("request_code", 1001)`. None of these values has a name. `PlayBackService` hardcodes `== 4` to decide between `file_path` and `url`, so the meaning of these values is spread across files as bare numbers.

I'll put the state values on `MusicItem` itself as `STATE_READY`, `STATE_DOWNLOADING`, `STATE_TAG_SETTING`, `STATE_COMPLETE`, `STATE_ERROR_FILE_NOT_FOUND` and `STATE_ERROR_WRITE_FAILED`. The state is a property of the item, so the item is the natural home for them. The intent key and request code are app-wide plumbing rather than item data, so they go in a `Constants` class as `KEY_REQUEST_CODE` and `RC_DOWNLOAD_LIST`. I could have used an enum for the states, but the values are stored through `put`/`putInt` into the item and then into the DB, so they probably need to stay ints. Int constants keep existing rows valid, while an enum would force a conversion layer.

The constants must keep exactly the old numbers, 1, 2, 3, 4, -1 and -2, or persisted states will be misread. `MainActivity` presumably reads `"request_code"` and compares it to 1001. It needs a look so it switches to the same key and constant, or the notification tap stops routing to the download list. `PlayBackService` switches its check to `STATE_COMPLETE`. Any adapters or UI that render state by number probably need the same treatment. A test should pin each constant's numeric value and check that a completed download plays from `file_path`.